The update checker breaks in two ways. When the server has no version record yet, it still tries to parse the version fields and can crash. The download link in the update notification is also built from a hard-coded server address. It should come from the same base address the rest of the app uses for version files, so updates keep working when that address changes.

Right now `parseVersionInfo` calls `Integer.parseInt(versionInfo.getIsIOS())` straight away. When the backend returns an empty record, that probably means a null string. `Integer.parseInt` would then throw, and the comparison against `AppUtils.getVersionCode` never runs. I want a guard at the top. If `getVersionCode()` is null, there is no version record and nothing to compare, so I return quietly. I'll check `getVersionCode()` rather than `getIsIOS()` because "no version code" is what actually means "no record". This doesn't cover a record that has a version code but a null `isIOS`; I'm leaving that as is.

In `showNotification` the APK URL is a literal host plus a path prefix with `apkUrl` appended. I'll build it from `Network.YUYUE_VERSION_URL + apkUrl` instead. The new `UpdateDialog` builds its download URL the same way, so the notification and the dialog hand `DownloadService` the same address. I still need to check that `YUYUE_VERSION_URL` ends with a slash, because `apkUrl` is appended directly. A test should feed a VersionInfo with a null version code and expect no exception and no notification. It should also check that the intent extra `Constants.APK_DOWNLOAD_URL` starts with `Network.YUYUE_VERSION_URL`.